The composable-lambda dispatcher still routes indexes 12 through 15 to the tools.DetailScreens helpers: screen, content and top bar. That screen no longer exists in the project, so the file holds a dead dependency that blocks removing it. The wanted result is a dispatcher that no longer references DetailScreens at all. Every other index must keep calling the same screen, top bar or content function it calls today, so nothing visible in the UI changes.

Today ComposeCallLambda's switch sends case 12 to DetailScreens.screen and cases 14 and 15 to DetailScreens.content and DetailScreens.topBar, all with updateChangedFlags(changedFlags | 1). Case 13 is the odd one. It draws content inline: it skips when the changed bits masked by 11 equal 2 and the composer is skipping, and otherwise it passes changedFlags & 14 to DetailScreens.content. These four cases are the only reason the file imports tools.DetailScreens. As far as I can tell nothing constructs the lambda with those indexes, but I still need to search the callers to confirm that.

I could renumber the remaining cases, but that would move every index at or above 16 and break each caller that builds this lambda with a fixed index. Instead I delete the four bodies and the import, and let 12 to 15 fall through into the default arm, which calls InfoScreens.topBar. That keeps the switch exhaustive. I'll leave a short comment saying why those labels are there. Case 16 and the other cases are untouched. A test should check that index 16 still calls InfoScreens.screen and that 17 and above still reach the info top bar. It should also confirm the file compiles and that no other file still references DetailScreens.